When a sound's popup menu offers a premium-only action and the user picks it, nothing visible happens. The action is held back and the menu marks a dialog as showing, but no dialog ever appears, so the user can neither pay for the action, unlock it, nor back out. The premium-feature dialog (crown, title and text) should appear at that point. In coins mode it should show the price, offer to perform the action when the balance covers it, and otherwise say so and point to getting more coins. Outside coins mode it should offer a rewarded video. Closing it should discard the held action.

Today the popup menu composable parks a premium action in `pendingAction` and flips `dialogVisible`, then hands both to `PopupMenuItems` and closes its replaceable group. Nothing ever reads `dialogVisible` to draw anything. The flag turns true, but no dialog is composed, so the parked action just sits there. The missing piece is a composable that renders while `dialogVisible` is true and either runs the parked action or drops it.

I'm bundling what the action needs to run later (pending action, popup view model, sound, context, permission state, callbacks, save runner, dismiss) into one `ParkedAction`. A `TaskRunner` with id 23 then hides the dialog and runs it, so the dialog only deals with one object. The dialog's state lives in the sound-locked `IxraTroDialogViewmodel`. Rather than copy the view-model lookup, I'm making the existing private `viewModel(owner)` generic over the class and keeping the old signature as a thin wrapper, so the popup's own view model resolves exactly as before.

The rewarded-video path finishes asynchronously: the view model emits on `events` once the reward comes in. I'm collecting that in a `DisposableEffect` keyed on the dialog view model and the sound. The alternative is a fire-and-forget launch from a click handler. The effect is better because its job is cancelled when the dialog leaves composition, so an event that arrives after the user closed the dialog should not run an action that was already discarded. Wrapping the body in `startReplaceableGroup(visible ? 1 : 0)` keeps composition slots stable as the dialog appears and disappears.

The edge cases sit mostly in coins mode. The price comes from `actionPrice` only when that is a `SuccessResult`; otherwise it is null. With a null price, the perform button stays disabled and no shortfall message shows, because the price isn't known yet. With a known price above the balance, I show the not-enough-balance text and a get-more-coins button that closes the dialog through `IxraTroCloseAction`. The perform button is also disabled while `loadingUnlock` is true, so a double tap can't charge twice. Outside coins mode, the video button is enabled only when `rewardedAd` is a `SuccessResult`. Close, whether from the dismiss button or an outside tap, clears `pendingAction` and sets `dialogVisible` to false, so no stale action survives.

Other things to touch or check: the string resources `perform_action`, `not_enough_balance`, `get_more_coins`, `use_rewarded_to_perform_action` and `close` need to exist. `SoundStateFlows` has to expose the crown icon, title and text blocks that `AlertDialog` expects. I should also confirm that `IxraTroCloseAction` with `runParked::n` deducts the coins before it invokes the runner. The imports for `AlertDialogKt`, `Widgets`, `StringResources_androidKt`, `Function2` and `SuccessResult` come along with this.

A test should pin down the following:
- Picking a premium action from the popup shows the dialog.
- Close hides it and clears the pending action, and the action never runs.
- In coins mode with enough coins, "Perform action" runs the parked action exactly once and hides the dialog.
- With too few coins, the button is disabled and the shortfall text and get-more-coins button appear.
- Outside coins mode, an event from the dialog view model runs the parked action.
- Once the dialog has been dismissed, a late event no longer does.